Device activation and login should send the app's stable per-installation identifier to the server. The `getDeviceId` name on the application object is easily confused with Android's own `Context.getDeviceId`, which returns an int for something else. Registrations must stay consistent across launches.

Right now the activation task reads `ApplicationController.getInstance().getDeviceId()` before calling `ApiClient.registerDevice`. The application object now carries a clearly named `getUniqueDeviceId`. It creates a random UUID once, stores it in the default shared preferences under "device_id", and returns it. Its comment warns that `Context.getDeviceId` is an int and a different thing. I'm switching the activation task to that method, and `LoginTask` and the Facebook login path get the same switch, so every server call sends the same id. Any other callers of the old name probably need a look too. The id has to survive restarts, because a fresh id on each launch would likely run into the too-many-devices check.

While I'm here, I'm moving the listener messaging out of `onPostExecute` into a separate `handleStatus`. It keeps the same logic: nothing happens with a null listener, and only a message id above zero reaches `listener.onMessage`. `super.onPostExecute` still runs after it. This probably lets callers or tests drive the status handling without going through AsyncTask. A test should check that each `DeviceStatus` maps to the expected message, and that repeated calls return the same stored id.